In the milk statistics screen, tapping the 7, 14 or 30 day range buttons refreshes the milk count chart's x-axis, but the milk time chart's x-axis keeps showing the old range. Both charts should update together when the day range changes, so the two views stay consistent and do not mislead the user.

Each day-range click listener (tv_days_14 and tv_days_30 are bound the same way as the 7-day one) sets mStatisticsSumDays, calls notifyDayMilkCountTitle with mFirstMilkChartVisibilityPosition, and then calls notifyDataSetChanged on rlv_milk_count_alix_x. Nothing tells rlv_milk_time_alix_x to refresh, even though its labels probably also depend on mStatisticsSumDays. Its adapter keeps its old binding until something else invalidates it, which is why only the count axis changes.

The simplest fix is to also call rlv_milk_time_alix_x.notifyDataSetChanged() in all three listeners, right after the count axis refresh. I could move the three-step sequence into a shared helper. But the listeners are short and identical, and adding one call to each keeps the change small.

Two things still need a look. First, whether notifyDayMilkCountTitle, or any other code that reacts to mStatisticsSumDays, also has to update time-chart state. Second, whether rlv_milk_time_alix_x is always initialized before these listeners can run.

A test should switch between 7, 14 and 30 days and check that both x-axes show labels for the selected range.